The French bulldog's hitbox is as tall as a player. It collides with and gets selected across empty space above its small body, and it gets stuck under low ceilings a real dog would fit under. Its collision height should match the small dog it is, like the other small breeds.

The FRENCH_BULL_DOG registration in DoggyDilemmasModEntities passes 0.6f by 1.8f to the sizing call at the end of its builder chain. That height is player-sized and far taller than the model. The StandardSchnauzerEntity entry just above uses 0.6f by 0.85f, so the bulldog probably got a default height that was never adjusted. The simplest fix is to give it the same 0.85f height and keep the 0.6f width, so it matches the schnauzer I already treat as a small dog. I am not adding a new size constant or changing the other breeds; those stay as they are.

Other code may depend on the old height, such as eye height, a renderer shadow radius, or spawn placement checks. I still need to look at FrenchBullDogEntity and its renderer for any size assumptions. A test should check that the registered type's dimensions are 0.6 wide and 0.85 tall, and that the dog now fits through a one-block-high gap.